The home drama tab's inline video player no longer compiles against the current video view API, because the setup call it uses has been renamed. When the player's source is set while the tab is hidden, playback should stay paused. Right now that check keys off the fragment's paused state rather than whether the tab is actually visible.

The fragment configures videoView and then calls initPlayer(). The video view class now exposes that setup step as init(), so this call has to follow the rename. I should grep for other initPlayer callers in other fragments and update them too. Later, when an item's videoUrl is applied through setSource, the code pauses immediately if isPaused is true. The comment there says the source is kept while the fragment is paused, so that resuming continues from this item.

Pausing on isPaused alone misses the case where the fragment is resumed but its tab is off screen. In that case the source would start playing in the background. The condition should use the visible flag instead, so the player pauses whenever the tab isn't showing. I still need to confirm that visible is false whenever the fragment is paused, probably in onPause or the tab visibility callback. Otherwise I'd lose the old behaviour. A test should check that setting a source while hidden leaves the player paused, and that it plays once the tab becomes visible.